The static throw helpers in Log2 are hard to read. Several of them build a message into a local string, often named `sb` even though it is already a String and not a builder, and then throw on the next line. One helper even calls `toString()` on that String again. `throwNumberTooSmall` keeps its converted flag in a variable named `_b`. I want these helpers cleaned up so each one reads as a single plain throw with clear names. Every exception type, message text and ordering must stay exactly as it is, because callers and tests depend on them.

Right now several throw helpers in Log2 follow the same two-step pattern. It builds a message with a StringBuilder, calls `toString()`, stores the result in a local usually named `sb`, and then throws a new exception with it. `throwFormatted` does the same with a local `str` holding the result of `String.format`. `throwIllegalStateDetailed` goes further and calls `sb.toString()` on something that is already a String, which does nothing. `throwNumberTooSmall` turns its int `includeBoundary` into a boolean named `_b`. The name tells the reader nothing about what the flag means for `NumberIsTooSmallException`.

None of this is a functional bug. The cost is readability. The name `sb` suggests a builder when it holds a finished string. The redundant `toString()` makes a reader stop and check whether the type is something odd. `_b` hides what the flag is for. These helpers exist only to throw, so the clearest form is one throw expression that builds the message inline.

For the numeric helper, I'm renaming `_b` to `boundaryIncluded`. I'm keeping the `if (includeBoundary != 0)` structure and its comment that any nonzero value counts as true. I could collapse it into `boundaryIncluded = includeBoundary != 0`, but the explicit branch goes with that comment, and the rename alone fixes the unclear name. For the string helpers, I'm inlining the builder chain straight into the exception constructor. I'm not switching to string concatenation or `String.format`, because those are a bigger change than this cleanup needs. Keeping the exact same `append` sequence makes it easy to check that nothing moved.

The main thing to watch is order. The comments in `throwIllegalArgumentWithValues` and `throwClassGen` point out that the message order differs from the parameter order: context, size, detail, maxSlots, and message, fieldName, pos. Those chains have to stay exactly as they are. `throwHttpParse` and `throwParseException` throw two different ParseException types, one from the httpclient package, and each must keep its own type. In `throwFormatted`, a bad format string must still throw IllegalFormatException before any IllegalArgumentException is built. Inlining `String.format` as the constructor argument keeps that, because the argument is evaluated first. Null arguments still append as "null", just as before. No callers need changes, since every signature and return type stays the same.

Tests should check that each helper throws the expected exception type with the exact concatenated message and no separators. Examples are "Bad token at " with 5 giving "Bad token at 5", and the reordered outputs of the two helpers whose message order differs from their parameters. They should also check that `throwNumberTooSmall` passes true for 2 and for other nonzero values, and false for 0. Finally, they should check that `throwFormatted` with a malformed format still surfaces an IllegalFormatException rather than an IllegalArgumentException.